The subscriber classes `ProgressSubscriber1` and `SubscriberNextErrorListener1` have numbered names that say nothing about what sets them apart. They differ from `ProgressSubscriber` and `SubscriberNextErrorListener` in that their error callback receives the raw `Throwable`. Readers of the SDK's login dialogs and helper methods can't tell which subscriber to pick. The two should get descriptive names that reflect this. Behavior must not change.

`ProgressSubscriber1` extends `ProgressSubscriber`, passes `null` as the parent's listener, and keeps its own `SubscriberNextErrorListener1`. That interface declares `onNext(T)` and `onError(Throwable)`. So the "1" variant exists to hand callers the actual exception. The suffix hides that, and the plain `SubscriberNextErrorListener` import beside it in QuickLoginDialog makes the pair easy to confuse. I'll rename the class to `ProgressThrowableSubscriber` and the interface to `SubscriberNextThrowableListener`. I'm keeping the inheritance and the constructor shape as they are. Merging into the base subscriber or adding an overload would change behavior, and this is meant to be a pure rename.

The files get moved to match the new type names. Then every use site follows: the imports and the anonymous login subscriber in QuickLoginDialog, the login call in ChooseLoginDialog, and the generic `subscriber` factory in `InnotechMethod`, whose return type is public. I still need to search the project for any other references, including ones outside these callers. Since `InnotechMethod.subscriber` is public, outside code probably depends on its return type too. There is no logic to test. The real check is that the project compiles with no leftover references, and that a login success and a login failure still reach `onNext` and `onError` the same way as before.